When the subjects screen comes back from the back stack, the same fragment instance builds its view again. The list then shows every subject twice. Returning to the screen should show the same rows as the first visit, with no duplicates.

SubjectsFragment creates `items` once, in its constructor. `setupView` fills that list either by category (mode 0) or with the extra items (mode 5), and it is called from `onViewCreated`. Nothing ever empties the list. A fragment that is popped back from the back stack keeps its instance but runs `onViewCreated` again. That second run appends a second copy of every row to the existing list, so the grid's count grows on each return.

I could allocate a fresh list in `setupView`, but the field is set in the constructor and may be shared with an adapter. So I'll call `items.clear()` right before the mode branch, which makes each fill start empty. I also need to update the constructor and `onViewCreated` comments, which currently describe the duplication. The test should replace the fragment, pop the back stack, and assert that the recycler still reports 13 items, the same count as on first display.